The sort menu on the Files screen behaves and looks unlike the other sort menus in the app. It lists Date, Original date, Name, Size and Type as plain text, and marks the current field by adding an arrow character to its label. It has no leading icons and no trailing direction arrow. The backups sort menu also always sets the sort outside the trash, whatever folder or trash view is open. I want one consistent sort menu for the Files folder in either space, in or out of its trash. Picking the current field again should still flip the direction.

Today FilesBodyContent builds its sort menu with two private classes. SortMenu loops over a fixed FIELDS array and adds " ↑" or " ↓" to the label of the field that sortSpec names. Pick calls node.setFolderSort with the current path, the category and the trash flag, then closes the menu by setting sortOrder to false. Meanwhile the shared sort option code, SortOptionAction with IconContent and SortSpecContent, already draws leading icons and a trailing arrow for the network drive browser and the backups list. So Files differs from them, and the same logic lives in two places. The backups form of SortOptionAction also drops its extra holders. It always calls setFolderSort(folder, "backups", false, field), so the trash is never honoured there.

Rather than polish SortMenu, I will have Files use the shared menu content as a new kind 0 of BackupListContent. I pass it the category, node, grid and list states, currentPath, inTrash, sortOrder and sortSpec. SortOptionAction gets a constructor for this case that takes the space ("files" or "backups"), the open path holder, the trash holder and the menu holder. Its invoke then reads the path and passes Boolean.TRUE.equals(inTrash.getValue()) as the trash flag, which also treats a null value as false. IconContent and SortSpecContent take kind 0 alongside their existing kinds, so the menu gets the same icon and arrow as the others. With that done, SortMenu and Pick go away, and the class comment no longer needs to list the fields.

One real risk needs care. The old backups constructor had eight parameters: state, grid, list, a String, field, and three MutableStates. The new one has the same types in the same order but with different meaning, now openPath, inTrash, menuOpen. Existing callers would still compile but bind the wrong holders, so every call site of the old constructor needs a look and an update. I also need to confirm that the direction flip on re-picking a field still happens inside setFolderSort, since Pick never did it itself.

Tests should pin down these points. Picking a field in Files, both in and out of the trash, sets the sort for the open path with the matching trash flag, and closes the menu. Picking the current field again flips ascending and descending. Only the current field shows the trailing arrow, pointing up when ascending. The network drive browser path, which uses getPath and a false trash flag, stays unchanged.